The shared click listener mixes our own click handling (file picker adapters, FAQ screens) with branches that reach into third-party library internals: Carbon widgets, Material's Snackbar and an IronSource class. We need those library-bound parts clearly set apart, in the same way as the other mixed dispatch classes. The app-owned paths must keep working and compile on their own, so the app logic can be reviewed and maintained without the library code.

ClickListener switches on `kind` and casts `owner` and `target` to whatever that kind expects. The adapter branch that calls `onItemClicked` and kind 6, which works with FaqAdapter and FAQModel, are app code. The run of branches from kind 2 up to the one just before kind 6 is not: it casts to `t_2` and `c0_2`, and a later branch passes `viewName` to `controller.a`. The other mixed dispatchers mark their library-bound spans with paired "left-out: begin/end" comments, so I follow that convention here. Deleting the branches or moving them to another listener would change runtime behaviour and every call site that builds this listener with those kinds.

The imports need the same care. `c0_2`, `t_2`, `u_2`, `v_2`, Snackbar and the IronSource `e_2` go inside marked regions. `c2_2` and the billing `c_2` stay outside, because a kept branch probably still uses them, and an import that kept code relies on must not end up in a region. That splits the import block into three small regions around the kept lines. I still need to check whether the `when` has an else branch, or depends on exhaustiveness, once those branches are gone. A check should confirm that the file compiles with the marked regions stripped, and that the adapter and FAQ kinds still dispatch as before.